The screens carried over from the older 1.6.0 app (the ui and fragment screens) expect the application object to provide things it currently lacks. These are preference access, the server clock offset, the stored logged-in user and that user's token, and a way to get a fresh token when the server rejects the current one. Without these the older screens cannot build or run against the current app. The app object should provide them with the behaviour those screens rely on, so their login state, time-sensitive requests and token renewal keep working.

Today the application class holds the static instance and, on termination, clears the ImageLoader cache before calling super. It has nothing the older screens call. Those screens reach through the application instance for preferences, the stored user, the token and the time offset, so each of those has to exist on this class under the names they already use. Putting them in a separate helper would mean editing every older screen, which is the work I want to avoid. I'll write the Android, JSON and HTTP types fully qualified inside the new members, so the import block stays as it is and no new name clashes with what the class already uses.

I'll keep the stored user in the default shared preferences, one string per field under keys of the form "user.<field>". A fixed array of those keys lets logout remove every field in one loop. getLoginUser returns null when "user.uid" is empty, and isLogin is just a non-null check on it. A uid that isn't numeric would make Integer.parseInt throw. Nothing here writes such a value, but it is worth remembering.

The token is cached in memory. getToken loads it from "user.token" on first use through initLogin, and setToken replaces it. cleanLoginInfo sets the cache to an empty string rather than null. That way a later getToken does not reload a token whose key has just been removed.

The server's clock offset goes in its own named preferences file under Constants.TIME_DIFFERENT, read back with a default of 0. A "time out" answer carries the offset in result.msg.timestamp_offset as a string. The String overload of updateTime parses it, and on a JSON or number error it only logs, leaving the stored offset alone. updateUserInfoExceptToken writes uid, name, icon, originalicon, brief and birthday, and leaves the token alone. Password, platform and openid are not written here either, so I still need to check where the older login screens store them. Token renewal depends on them being there.

requestToken picks its route from the stored platform. If a platform is stored, the user came from a third party and registers again through HttpApi.register with name, platform, openid, the device IMEI and the time offset. Otherwise the user logs in again through HttpApi.login with name and stored password. A non-zero ret_code, an HTTP failure or a JSON error all call onTokenFailed with the caller's type. On success the new token is cached and stored, LAST_TOKEN_TIME is set to the current millis, INTENT_ACTION_TOKEN_UPDATE is broadcast, and OnTokenSuccess is called. The capital O has to match whatever OnTokenUpdateListener actually declares, so that needs a look.

This relies on TDevice.getIMEI, which is being added alongside. It also relies on the Constants entries, the HttpApi.login and register signatures and the User bean's setters, and I need to confirm each of those exists in the form I call. Tests should pin down the following. getLoginUser is null with no uid and round-trips the fields written by updateUserInfoExceptToken. cleanLoginInfo clears every key and leaves getToken returning an empty string. updateTime(String) stores a well-formed offset and keeps the old value on malformed input. requestToken chooses register or login by platform, stores and broadcasts the token on a ret_code of 0, and reports failure otherwise.